StickyNavLayout's nested-scroll code has two naming problems. In the pre-scroll handling, the local for the first visible adapter position is misspelled "firstVisibile". In the fling handling, a local RecyclerView is named with the "m" member prefix, so it reads like a field. Both make the scroll logic harder to read and search. Clean up the names without changing any scrolling or fling behaviour.

In the pre-scroll handler, the code takes the RecyclerView's first child, gets its adapter position and stores it in firstVisibileItemPosition. That value then decides showTop: a downward drag reveals the top only when the list is at position 0 and cannot scroll further up. The misspelling has no effect at runtime, but it breaks searches for "firstVisible" and clashes with firstVisibleChild in onNestedFling. In onNestedFling, the cast target goes into a local called mRv. In a class that has a real field mRecyclerView, that name suggests a member and could mislead someone into thinking the field is being changed. I'll name it recyclerView, which is unambiguous and matches the type.

This is purely a rename of local variables, so I keep every expression the same. That includes the showTop condition, the hiddenTop check against mTopViewHeight, the consumed = position > TOP_CHILD_FLING_THRESHOLD comparison, and the existing Log.e call. Because both names are locals, no other file or caller is affected. I just need to make sure every use inside each method is updated so it still compiles. No new behaviour needs a test. At most, an existing nested-scroll test, or a manual drag and fling at the top of the list, should show unchanged reveal and fling-consumption behaviour.